The help content page for the refund question ("如何申请退款？") needs to pass the activity's loaded refund list to the refund widget. The refund state is not typed as a list of RefundData, so that call is not accepted. The refund answer should still show the user's refunds.

In HelpContentSurface, a `when` on `dataItem.question` sends "如何申请退款？" to RefundWidget with `refundInfoDataList.value`, "在广告页面内被扣费？" to AdWidget, and every other question to HelpCenterItem. The activity is being reworked to show one answer per page and to reload refunds through the view model on each resume. So `refundInfoDataList` on HelpContentActivity is probably held with a looser element type than the `List<RefundData>` RefundWidget takes, and the call no longer type-checks.

I'll import RefundData and cast the value at this one call site, with the unchecked-cast warning suppressed right there. The other option is to tighten the type where the loader fills the state. That would mean changing shared code this file doesn't own, so the cast keeps the fix local. I still need to check whether `value` can be null before the first load: a non-null cast would throw on null. Wrong element types would only fail later, when RefundWidget reads the items. A test should open the refund question with a loaded list and see its entries rendered, and confirm that the ad question and generic questions still render as before.